On the collect-payment screen, tapping the confirm button before a payment channel has been picked crashes the app instead of telling the user what is missing. A channel list that loads successfully but comes back empty also crashes the screen. Separately, a remark containing spaces, "&", "=" or Chinese text corrupts the receive request, so the gateway gets a wrong remark or wrong parameters. The three receive requests should also go to the gateway over https rather than plain http. Users should get a clear "请选择收款渠道!" prompt when no channel is selected, and payments should go through whatever remark they type.

Right now the confirm handler checks only that the amount is filled in, then calls pluginId.equals("nfcpayPlugin") and the other equals checks. pluginId is set only when the channel-list handler receives HANDLER_LOAD_CHANNEL_SUCCESS and copies the "pluginId" of the first entry. So if the user taps before loading finishes, or loading fails, pluginId is probably still null and the first equals call throws. The same handler calls channelList.get(0) without checking the list, so a successful response with no channels throws too.

For the null case I prefer an early return with a toast, matching the existing "金额不能为空!" pattern just above. Flipping the comparisons to "nfcpayPlugin".equals(pluginId) would only avoid the crash. A null pluginId would then drop into the final else branch and open JdPayWebActivity with pluginId=null in the URL, which is worse than telling the user to choose a channel. For the empty list, the handler simply breaks out, which leaves goodsTxt1 and pluginId untouched. The new null check then covers the later tap. I should still check whether anything else in the file indexes channelList without a guard.

The three receive URLs are built by string concatenation with the raw remark. A remark with "&" or "=" breaks the query apart, and spaces or non-ASCII text depend on whatever the loading code does with an unencoded URL. Encoding only remark with Uri.encode is the smallest fix. userId, pluginId and the access token come from stored preferences or the channel list and are probably plain tokens. amount has already been checked as non-empty, so I leave them as they are. Building the whole URL with Uri.Builder would be cleaner, but it means rewriting three nearly identical blocks that I'm only touching lightly. That duplication could be folded into one helper later. The scheme also changes from http to https in all three places: unpayUrl for the two card-selection plugins and url for the web flow. I should confirm that the gateway serves https at that path, and that the code behind toSelectCard and JdPayWebActivity passes the URL along unchanged.

One edge case is an empty remark. Uri.encode("") returns an empty string, so the query stays as before. If remark could ever be null, Uri.encode would probably return null and the concatenation would produce "null", which is the same as the current behaviour, so nothing gets worse there.

Tests should pin down three things. Tapping confirm with an amount but no loaded channel shows the channel prompt and starts no activity or thread. An empty successful channel list leaves the screen usable with no exception. A remark such as "a b&c=d" or a Chinese phrase shows up percent-encoded in the url extra passed to JdPayWebActivity and in unpayUrl, with the https scheme and the other parameters unchanged.